Tidy up a few spots in PuzzleCanvas that carry noise without doing anything. The shuffle loop copies the loop indices into extra local variables it never changes. One branch of the key-handling code ends its switch with a stray semicolon. The paint code makes a second reference to the Graphics object only to draw the overlay image. These make the code harder to read and review. The wanted outcome is simpler code that behaves exactly the same: same shuffle, same input handling, same drawing.

The shuffle loop walks every cell, then copies row and col into targetRow and targetCol. Nothing reassigns those copies. It uses them for the comparison against randRow and randCol and for the swap. Since they are pure aliases, I can use row and col directly. The condition and the three-step swap stay logically identical. The comments about Math.abs and Integer.MIN_VALUE, and about the board staying a permutation, still hold unchanged. The hard-coded moduli of 4 and 2 are untouched here. Whether they match the real board size is a separate question I'm not changing.

In the key handling, the switch inside the state branch closes with a brace followed by a semicolon. In Java that is only an empty statement, so removing it changes nothing. In paint, the local g is just graphics under another name, used for the two overlay draws guarded by Midlet.overlayImage != null. I'll call graphics directly and keep the coordinates and anchors as they are: bottomMargin / 2 with LEFT | BOTTOM, and getHeight() - bottomMargin with TOP | LEFT. The corner image draw after them is unaffected. I considered folding the two overlay null checks into one block. I'm leaving them as two lines so the edit stays a pure rename.

No other code depends on these locals, since they are method-scoped. A test should pin down that shuffling still yields a permutation of the original values, so any 0 survives. It can do that by seeding the Random and comparing the result against the expected board. A visual check that the overlay images land in the same places would confirm paint is unchanged.